The comments in UpcomingFlightDetailsItemBindingModel refer to the binding variable as "id 8" and point to a method called "z". Neither reference helps a reader. The code itself uses BR.flight, and no method named z is in sight. The comments should name the BR constant and the real partial-rebind overload, so they stay correct and point somewhere a reader can find.

Today the class Javadoc and the comment in setDataBindingVariables(ViewDataBinding) describe the flight variable as "id 8". The call right below passes BR.flight, so a raw number duplicates something the generated constant already expresses, and it goes stale the moment BR ids shift. The equals comment says flight is compared "with the same null rule as z". It is unclear what z is. The comparison it means is probably the partial rebind in setDataBindingVariables(binding, previousModel), so I will name that overload.

This is a comments-only edit and behaviour stays identical. The throw on a refused setVariable and the super.equals-first ordering are untouched. I am not adding a constant or a helper, because BR.flight already is the name. Sibling models such as TripPassengersBindingModel, SettingBindingModel and TripBindingModel carry the same numeric-id and "z" phrasing, so they get the same wording for consistency. No test is needed, since nothing executable changes, and a build that still compiles is enough.